The chat view holders expose their layout bindings through Java-style getter functions. Examples are the date separator, user profile and sent status bindings. This reads awkwardly from Kotlin. These accessors should become idiomatic Kotlin properties across the base class, the incoming/outgoing interfaces and every view holder, with no change in behaviour.

Today ChatItemViewHolder declares an abstract getDateSeparatorLayoutBinding() function. IncomingChatItemViewHolder declares getUserProfileLayoutBinding() and getSentStatusLayoutBinding(), and OutgoingChatItemViewHolder declares getSentStatusLayoutBinding(). The base class calls these from setDateSeparator, from the profile-binding code and from the when branch that binds sent status for each of the two interfaces. Each function only returns a child binding or null, so it is really a property. Turning them into abstract vals (dateSeparatorLayoutBinding, userProfileLayoutBinding, sentStatusLayoutBinding) lets Kotlin callers write dateSeparatorLayoutBinding?.apply. isOutgoingViewHolder becomes a property in the same way.

In IncomingMessageChatItemViewHolder I override them with custom getters that return the fields on incomingMessageBinding. I keep getters rather than initializers so nothing is read at construction time. EmptyChatItemViewHolder can simply be initialized to null. Every implementer and call site must move together, and some may live in files still needing a look, for example any caller of isOutgoingViewHolder(). No new tests are needed. The existing binding tests should still pass unchanged.